When a forum vote fails because the session is no longer valid, nothing visible happens: no sign-in prompt appears. A guest who taps "加入" on a group is sent straight to login with no explanation. Every forum screen should prompt sign-in the same way, with a toast, before login.

Today the vote helpers emit a ResendRequest object when voteForumPost fails with a retryable ApiException. ResendRequest is a FeedMessage declared in this shared file next to applyVote. The post screen's collector reacts only to TextMessage, so ResendRequest is dropped and the user never sees a sign-in prompt. The community screen probably does not collect events at all. Meanwhile the toast handler in app.forum already covers ArtistLambda (login prompt toast, then onLogin) and TextMessage, and its login text depends on mode. So I will not teach every screen about ResendRequest. Instead I will emit ArtistLambda.instance and delete ResendRequest along with its FeedMessage import, which leaves this file with only applyVote.

The handler throws NoWhenBranchMatchedException for any other message. That means the community, post and groups screens all need to collect through ErrorToastHandler, with modes 0, 1 and 2. The groups screen should route both a guest tapping join and join failures through its events. A test should check that a guest tapping "加入" gets the toast "登录后才能加入群组" before signing in.